The relocation banner adapter still relies on the old application class and the old app-local category bean. The category data model and the application entry point now live elsewhere, so the adapter no longer builds. It needs to compile against them and keep loading banner images as before.

Right now ReloactationAdapter imports InnJiaLifeApplication and the category bean from the app's own bean package. For each ChildrenBean it uses InnJiaLifeApplication.getAppContext() to hand Picasso a context. It loads pushUrl into mItemBanner and falls back to R.mipmap.zhanweitu on error. The category bean has been moved into the base layer's data package, and the application class is now IJAPP, so the adapter has to follow both moves. The other option would be to keep a shim class under the old name. That would leave two sources of the context and two copies of the bean, so I point at the new ones directly.

The base-layer _CategoryBean still exposes ChildrenBean with a public pushUrl, so the field access stays valid. IJAPP.getAppContext() is probably a static accessor in the same style, but I should confirm its signature. LifeRecycleAdapter already has the same import swap, and I should search for any other references to the old names. A test should check that the adapter binds a ChildrenBean and that Picasso loads its pushUrl.